The test fixtures create "Servicos" records whose "tipo" is a plain number, 1. The app's service records carry "tipo" as an object holding a category and a vehicle kind. The services and profile tests should seed data shaped the way the app actually receives it, so they exercise realistic input.

In driverAddsAServiceOffered, the "Car" and "Moto" services are created through Backend.create with "tipo" set to the integer 1. The profile test seeds its "Moto taxi" service the same way. The real service records probably hold "tipo" as a nested object, a category like "classic" plus a vehicle like "carro" or "moto". A bare number means the fixtures don't match what the screens read. Any code that reads tipo as an object would fail, or quietly fall back, on this data.

I'll replace the integer with a JSONObject carrying "tipo" "classic" and a "veiculo" that fits each name: carro for Car, moto for Moto and Moto taxi. I'm changing the fixtures rather than teaching the app to accept a number, because the data shape is what's wrong. The rest of each test, sign-in, menu navigation and the assertions, stays as it is. Both test files need the same update. Other fixtures that build Servicos should probably get a look for the numeric form too.